Route dispatchers such as ActionDispatcher still hold navigation through the old AppNavigator type, while other navigation code such as DispatchFunction already works with AppNavController. The dispatchers should take and store the same controller type so that navigation handling is consistent across the app.

Right now ActionDispatcher keeps its callback target in the field $onNavigate, typed as AppNavigator. It receives it second-first through the constructor, as (onNavigate, variant). In invoke it copies that field into a local navigator and switches on variant to pick a screen. Some variants share a screen but pass a different callback. DispatchFunction already casts its first field to AppNavController. Keeping AppNavigator in ActionDispatcher means two parallel navigator types stay in circulation.

I am narrowing the change to types only: the field, the constructor parameter and the local all become AppNavController. Argument order and the variant mapping stay the same. The simplest option is to change the declared type rather than wrap or adapt the old type. RouteHandler gets the same retyping. Its navigateTo helpers move onto AppNavController, and graph access goes through impl. Whatever calls the constructors that take the navigator probably needs updating too. A test should check that each variant still reaches its expected screen with the controller passed in, for example that 0 and 24 both open the catalog.